The file browser in the completed-downloads tab has no Robolectric coverage. Tests of sharing and of the copy and move menu items need each test to start as a fresh install does, because shared state from an earlier test otherwise leaks into the next and breaks file sharing. Its "复制" (copy) and "移动" (move) long-press items also appear to trigger each other's actions.

forgetDownloadPrefs already clears the download keys in PrefsStore.instance.prefs and empties CompletedListFragment.copiedFiles and cutFiles. Its job is to undo static state that outlives a test. The new file-browser tests share files through FileProvider, and androidx FileProvider keeps its path strategies in the static map sCache. Robolectric builds a fresh application and files directory for each test, so after the first test the cached strategy probably still points at the first test's folders. getUriForFile would then reject or mis-map files under the new getExternalFilesDir root.

The field is private, so I clear it with ReflectionHelpers.getStaticField in the same helper. Every test that resets state then gets this too, and no new hook is needed. I also update the doc comment to cover the clipboard and FileProvider. A test should share a file from the browser, such as data.bin, in more than one test and find a chooser intent each time. In LongPressListener the copy and move items pass action codes 2 and 3. They look swapped, so I swap them and add a test that pins down which action each item performs.